The AttributeValuesUpdater coroutine still uses meaningless parameter names (holder, obj, obj2). Readers cannot tell from the signatures what each argument is. These names should describe their roles so the class reads like the other coroutine lambdas being tidied alongside it, with behaviour left unchanged.

Right now the AttributeValuesUpdater constructor takes its view model as holder and stores it with target = holder, while invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before calling create. The code works, but you have to read the casts to learn what the arguments are. The sibling coroutines, LoadPagesAction and PagesLoadCoroutine, are getting scope and continuation for the same invoke shape, so this class should match them.

I'm renaming the constructor parameter to target. The parameter now has the same name as the field, so the assignment has to become this.target = target. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, and that is the one real pitfall here. In invoke I'm renaming obj to scope and obj2 to continuation. The casts, the create call, running invokeSuspend with Unit and returning Unit all stay the same. This is a pure rename, so existing tests should still pass. The compiler would already catch a missing this, since the field is final.